Opening the next screen in the Robolectric UI tests repeats the same ceremony in every test. Each one takes the started intent, checks it, builds the activity from it, then fetches its decor view. Helpers for this sit in MediaAccountTest and are borrowed elsewhere. The tests should read as plain steps, with these helpers shared through the common test base.

Today StudyScoreActivityTest taps the points, takes the intent with nextStarted(centre), and asserts its action is "com.yft.StudyScoreActivity". It then calls MediaAccountTest.start and MediaAccountTest.root to get the activity and its view. Those two statics belong to MediaAccountTest, yet SearchActivityTest and others reach into that class for them. Some call sites also juggle an Intent local, checked and then fed on. I would fold "take the next started intent and build that activity class from it" into one shared helper, next(from, Class). A second helper, screen(activity), would stand in for root. Both would go on the common base class so every test inherits them.

Checks on the intent still matter. Since the built activity keeps its intent, I assert on score.getIntent().getAction() instead of dropping the check. The Intent import then goes. MediaAccountTest, SearchActivityTest and MineFragmentV2Test move to the same helpers, and MediaAccountTest's start and root are deleted. The test still waits for "125", finds "学习达人" and expects the dialog showing.